On the survey screen, when a user taps a floor plan to preview it, swipes to another picture and taps 删除, the app removes the plan that was tapped, not the one on screen. The same happens with the key upload photos. Users can lose the wrong picture without noticing, and their survey data ends up wrong. Deleting from the preview should remove whichever picture the preview is showing at that moment, on every screen that opens it. The existing test should be turned into one that checks the real survey screen ends up with the right plan gone.

Right now ImagePreviewActivity confirms a delete by sending back the launching intent unchanged with RESULT_OK. The callers then pick what to delete from their own state. In HouseSurveySubmitAndEditActivity, result code 2 does htAdapter.data.removeAt(mhPosition), where mhPosition is the grid item clicked last. HouseEsfKeyUploadActivity does mDatas.remove(mPosition) for request code 1. Neither caller knows about a swipe inside the preview, so the index they use goes stale as soon as the user pages to a different picture. The current test only confirms that the preview finishes and that its result intent has "position" equal to 1. It never checks what the survey screen does with that result.

I want the preview to be the single source of truth. On confirm it should put "position" = currentIndex into the intent it sends back. Each caller then reads that extra and leaves its click index alone. I could instead have the caller update mhPosition from the ViewPager somehow, but the caller cannot see the pager. The preview already knows which picture is showing, so that is where the index should come from.

The tricky part is offsets. The preview's list does not contain the add button, and the key upload screen drops the add cell before building it (it calls list.remove(0)). The caller's own list can still have the add entry at index 0, stored as an empty path. So the index the preview returns has to be shifted by one whenever slot 0 is that placeholder. In the survey screen that means checking htAdapter.data[0].imagepath.isEmpty(). In the key upload screen it means StringUtils.isEmpty(mDatas.get(0)). When the grid is full and the button has been dropped, there is no shift. The code after the removal that puts the button back is unchanged. It still calls mDatas.get(0) assuming something is left, and I won't touch that. I'll default the extra to 0 to match the existing getIntExtra style. I'll also update the comments in both callers and the class doc of ImagePreviewActivity so they describe the new contract.

Other places that launch ImagePreviewActivity still need a look. Any that delete by a remembered index have the same bug. Any that ignore the result are unaffected, because the extra only adds to the intent.

The test should go through the real survey screen rather than GPreviewBuilder alone. I'll open rent detail 202, tap tv_up_survey, and wait for the survey form. Then I add two plans and get htList by reflection, waiting until it holds the add entry plus two real paths. I'll note the first plan's path. Next I click grid position 1 (the first plan), take the started-for-result intent, and build the preview from it. I swipe from 1/2 to 2/2, then delete and confirm. Finally I feed the preview's result intent back into the survey screen through receiveResult. The assertions are that the list shrinks to 2 and that index 1 still holds the first plan's path. That pins both the swipe and the add-button offset.